The decode and merge helpers behind our proto message classes (decodeWithImpl on each companion, and protoMergeImpl) are private to their own files. Nothing else in the module, including tests, can call them directly. We want to check decoding and merge behaviour for individual messages such as PremiumUpgradeButtonTappedProto, MoneyProto or Int32RangeProto without going through the full public encode/decode path. These helpers should be reachable from anywhere inside the module, stay out of the public API, and behave exactly as they do now.

Each message in this file follows the same pattern. There is a companion extension, decodeWithImpl, that takes a MessageDecoder. It starts from the proto3 defaults (for example PremiumUpgradeEntryPoint.fromValue(0), or null for Int32RangeProto's lower and upper), fills fields through readMessage, and keeps anything unrecognised as unknownFields. There is also a protoMergeImpl extension. It returns this when plus is null or another type. Otherwise it builds a copy from plus and joins the unknown fields with this message's first. Both are private. The only way to exercise them is through whatever public entry points call them, which makes it awkward to target one message's decode or merge behaviour in isolation.

The cause is simply the visibility modifier. Kotlin's private on a top-level declaration limits it to the file, so a test in the same module, or another file in the same package, cannot see it. Changing private to internal on every decodeWithImpl and protoMergeImpl makes them visible throughout the module. It keeps them out of the published surface, which public would not do. I prefer this over leaving them private and testing only through public entry points, because those paths mix several concerns and would hide which helper a failure comes from. I also prefer it over making them public, which would commit us to helpers that consumers should never call. The bodies stay untouched, so behaviour is unchanged.

This has to happen consistently, not just in this file. The same pair exists for MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and further message files. A mix of private and internal would be confusing and would leave some messages untestable. Here that means the three messages PremiumUpgradeButtonTappedProto, PremiumUpgradeCardViewedProto and PremiumPersonalizationCardViewedProto.

I need to consider name clashes now that the helpers are wider than one file. Every one is named decodeWithImpl or protoMergeImpl, but each is an extension on a distinct receiver, so overload resolution separates them. On the JVM the receiver is part of the signature. On JS the public orDefault functions already carry @JsName to avoid collisions. Internal declarations are probably mangled by signature there, but I still need to confirm the JS build links without duplicate names. Any other file that declares a same-named top-level function with the same receiver would now conflict, so a full module build is the real check.

The helpers' comments describe semantics that tests should now pin down. For PremiumUpgradeButtonTappedProto, entryPoint comes from plus when plus is the same type. This message's value survives only when plus is null or another type, and unknown fields are joined with this message's first. PremiumPersonalizationCardViewedProto only joins unknown fields. Its decode keeps nothing but unknownFields, since the handler assigns nothing. For decoding, input without field 1 should yield the enum built from value 0.

Tests should therefore cover a few things. Decoding empty input should give a message equal to the default instance. Merging with null, and with a message of a different type, should return the receiver unchanged. Merging two instances should take the field from plus and concatenate unknown fields in this-then-plus order. For Int32RangeProto, tests should check that a null lower or upper in plus falls back to the receiver's value, while an explicit zero in plus wins.